The renderer no longer exposes its scroll offset and scroll speed as Kotlin properties; they are now plain accessor methods. The gesture handler still reads them as properties, so it no longer builds. It needs to read the same values so scale animations and flings keep working as before.

The gesture handler reads two values from `gestureCallback.render`. In `handleScaleAnim` it takes `scrollOffset` and uses elements 0 and 1 as the animation centre `cx`/`cy`. In the fling path, once both pointer-up counts are at most 1, it takes `scrollSpeed` as `speedScale`. Kotlin's property syntax only resolves when the render type provides getters it can map to a property. Now that the render type declares these as ordinary functions, probably because its interface was rewritten in Kotlin with explicit `getScrollOffset()` and `getScrollSpeed()` members, those reads fail to compile.

The smallest fix is to call the methods directly at both sites. Adding Kotlin extension properties with the old names would also work, but it hides where the values come from and keeps two names for one thing. The values and how they are used stay exactly the same: the offset array is still indexed at 0 and 1, and the speed still scales the fling. Other callers of these accessors probably need the same update, and I still need to find them. A test should confirm that a scale animation centres on the renderer's offset and that fling speed uses the renderer's scroll speed.